The game API interface declares its return types through the opaque imports N8.y_2 and N8.b_2. Nobody reading GameApiSource can tell what a call hands back or how a caller should subscribe to it. The endpoints should declare readable, standard reactive types, so that callers can follow the contract and later edits to the game endpoints stay safe. The HTTP behaviour must stay exactly as it is.

Today GameApiSource returns y_2<T> from getGameInfo, placeOption-style bet calls, getWinOptionIdHistory and getLastGameResult, and returns b_2 from action. Those names are unclear. Going by how they are used (a single value for the fetches, nothing for the fire-and-forget action), they probably match RxJava 2's Single and Completable. The same pairing shows up across the other API sources in the project: ForumApiSource, LiveApiSource and PetApiSource use y_2 and b_2 in the same places. So I'm mapping y_2 to io.reactivex.Single and b_2 to io.reactivex.Completable, and swapping only the imports and return types. The Retrofit annotations, paths and parameters stay untouched, including the quirky gameID/gambleId binding and the hardcoded game-redblue history URL.

Leaving local typealiases in place would keep the opacity, so I'm not doing that. Pointing at the real RxJava types also lets Retrofit's RxJava2 call adapter match them directly. That needs checking: the adapter factory registered on the Retrofit builder has to handle io.reactivex types. If y_2 and b_2 are still referenced elsewhere, call sites may need the same rename, or they will no longer type-check. The other API sources get the matching rename together with this file. A test should confirm that each GameApiSource method still builds the same request (method, path, body) and that action completes without a body.